The notification text-to-speech ignores the volume and speed chosen in the app's settings. Whenever a volume or speed has been saved, the native player fails to read it and falls back to defaults for all its speech settings, so the user's choices never take effect. The player should read the saved volume and speed exactly as the Flutter side stores them and apply them. A value that really is not a number should still fall back to the defaults.

`loadSettings` opens the "FlutterSharedPreferences" file. When `flutter.defaultTtsVolume` or `flutter.defaultTtsSpeed` is present, it calls `prefs.getFloat`. Flutter's shared_preferences does not store a double as a native float, though. It stores it as a string that begins with a fixed prefix. So `getFloat` throws on the type mismatch, the catch block runs, and all three settings reset to defaults. The comment even names "a key holding a type other than float" as the expected failure. In practice that is exactly what happens every time a value is saved.

I could switch to `getString` and strip the prefix, but that would throw again if a key ever held a real float or another type. Reading the raw object through `prefs.all[key].toString()` is more forgiving. It removes the prefix (kept in a named `FLUTTER_DOUBLE` constant on the companion object) and then calls `toFloat()`. A prefixed string parses. A plain float, or an int or long, also parses, because its `toString` is already a number and `removePrefix` leaves it alone. Anything non-numeric throws a `NumberFormatException`, which still lands in the existing catch and keeps the default fallback. I'll reword the comment to describe that case. The branch for a missing key stays as it is. The third setting read in the same try block probably needs the same look if Flutter also writes it as a double.

A test should store the prefixed string form for volume and speed and check that the parsed floats come out. It should also check that a non-numeric value resets the settings to their defaults.